The launcher's Compose code calls side effects and dialogs through an opaque helper, `vw3`, with single-letter methods (`i`, `t`, `q`, `r`, `g`). It is unclear which call is a DisposableEffect, which is a LaunchedEffect with one or two keys, and which shows a dialog. Some of these wrappers also take their arguments in an unusual order, such as the composer first and the key last. Each call site should say plainly which Compose runtime effect or dialog API it uses and what it is keyed on, with behavior unchanged, so the code can be read and reviewed.

At present `LauncherComposables` sends every side effect and dialog through `vw3`. `vw3.i(key, fn, composer)` holds a Function1 disposable-effect block keyed on `Unit.INSTANCE`, and it appears in two places: the launcher setup and the avatar-anchor disposable. `vw3.t(effectKeys, fn, composer)` holds a Function2 suspend block keyed on an array of keys. `vw3.q(composer, fn, key)` is used for the binding dialog and control panel effects, and it takes the composer first and the key last. `vw3.r(key1, key2, fn, composer)` drives the car-status effect on `carStatusVisible` and `carStatus`. `vw3.g` opens the screen's dialog with `DialogPropertiesCalls.create(1, true, true, false)`, a composable lambda, and the flags 438 and 0. Reading these call sites, I can't tell which Compose primitive each one stands for without opening `vw3`.

The arity and the argument types are enough to map them, and the other files in this change follow the same pattern. A Function1 block with one key is `EffectsKt.DisposableEffect(key, effect, composer, 0)`. A Function2 block with one key, two keys or an array is the matching `EffectsKt.LaunchedEffect` overload. The argument order in `q` has to be rearranged into the standard (key, block, composer, changed) form. I need to keep the key and block pairs exactly as they are: `bindingVisible` with `cachedBindingEffect`, and `panelVisible` with `cachedPanelEffect`. If I swap a pair, an effect would restart on the wrong state change. For `effectKeys` I'm assuming it is an Object array, so that it resolves to the vararg-style `LaunchedEffect(Object[], ...)` overload and not the single-key one. The name suggests that, but I still need to check the declaration.

Every effect call gets a `changed` mask of 0. This is the conservative choice: the runtime compares the keys itself and assumes nothing about their stability. The wrappers probably passed 0 as well, and it is worth confirming that before relying on it. The dialog call keeps its original 438 and 0, since those flags already describe its three parameters. `AndroidDialog_androidKt.Dialog` takes a `Function2` content parameter, so the result of `rememberComposableLambda` needs a `(Function2)` cast to pick the right overload.

I could instead give `vw3`'s methods readable names and leave the call sites alone. That would keep an extra hop, and the `q` wrapper's odd argument order would remain, so a reader would still need to check what each wrapper forwards to. Calling `EffectsKt` and `AndroidDialog_androidKt` directly removes the indirection. The remembered-value caching around each block stays as it is, so the block identity and the invalidation checks (`changedInstance(context)`, `changed(anchor)` and so on) don't change.

Other files use the same wrappers, so they need the same treatment for consistency: `MapSourceUtils`, `DarkModeComponents`, `DataUsageScreenKt`, `LyricsUiUtils` and the others. Comments that mention `vw3.q` or `vw3.i` by name need rewording. `vw3.D(composer)` maps to `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. Each file needs an import for `EffectsKt`, and those that open a dialog also need `AndroidDialog_androidKt`. After that I'll look for any remaining callers of `vw3`, to decide whether it can go.

To test this, I'd want tests that show each effect still keys correctly. Toggling the binding dialog state should restart only the binding effect. Changing `carStatus` while the dialog stays visible should restart the car-status effect. The launcher's DisposableEffect should dispose exactly once when the composable leaves composition. The dialog should still dismiss through `onDismiss` and keep its properties.